The field and constructor-parameter names in LandingScanPresenterFactory don't match what they hold. The NfcContract.NfcView provider is called `presenterProvider`, and the Settings2 provider is called `schedulerProvider`, which is confusing for anyone reading or debugging the wiring. The names should reflect the injected types and be consistent with the other presenter factories. The doc comment on `create` that mentions the field should match too. No behavior should change.

Right now the factory keeps two providers. One is a Provider of NfcContract.NfcView stored in `presenterProvider`. The other is a Provider of Settings2 stored in `schedulerProvider`. `get()` passes both to `getFromProviders` together with `module`. Neither name describes its value: one holds a view, not a presenter, and the other holds user settings, not a scheduler. The javadoc on `create` even has to explain that the Settings2 provider lives in the "schedulerProvider" field, which shows how misleading the name is. I'm making the same Settings2 rename in DmcScanPresenterFactory, so these factories will share one vocabulary.

I'll rename the fields and constructor parameters to `nfcViewProvider` and `userSettingsProvider`. I'll update `get()` to use them and fix the javadoc text to name `userSettingsProvider`. I'll leave the parameter names of the static `getFromProviders` and `create` methods alone. They are local to those methods, and changing them isn't needed for clarity of the stored state. Positional arguments mean callers are unaffected either way.

The one real risk is swapping the order while renaming, because the view and the settings providers must still reach `getFromProviders` in the same positions. The types differ, so the compiler would probably catch a swap. A simple test should build the factory with stub providers and check that `get()` returns a presenter built from them. Anything that reads these fields by name, such as reflection, would need a look, though that's unlikely.